The deferred startup task does not line up with the activity it serves. Its constructor expects a downloads activity, but it stores and uses a history activity. Its alarm call also no longer matches the scheduler's method name. The task should build cleanly and still schedule auto-retry at startup.

DeferredInitTask keeps its caller in a field typed HistoryActivity, but the constructor takes a DownloadsActivity imported from activities. That only compiles if DownloadsActivity is a subclass of HistoryActivity, and I doubt it is. It also binds the task to a type it never uses. I'll make the parameter HistoryActivity to match the field and drop the unused import. The callers that construct the task still need a look to confirm they pass a HistoryActivity.

The auto-retry branch, guarded by AppConfig.autoRetryAllowed and Settings2.isAutoRetryQueueOnInterval(), calls AlarmScheduler.getInstance().schedule(). The queue setup code is moving to scheduleAlarm(), so I'll call the same name here rather than keep two spellings. I'll leave the guard and the screen-on branch as they are. A test should check that, with both flags true, running the task schedules the alarm exactly once, and that nothing is scheduled when either flag is false.